The admin click handler doesn't compile against the current chat-room activity and report fragment. It calls an adapter accessor and a report method under names those classes no longer expose. Admins need deleting chat rooms and reports from these lists to build and work again.

In ClickHandler, the AdminUserChatActivity branch reads the row through activity.getChatRoomsAdapter().visibleItems[position]. It takes the room id from that ChatRoom and enqueues DeleteChatRoom with a RoomDeleteCallback carrying the same position. The other branch casts the target to AdminUserReportFragment and passes the Report at that position to fragment.handleReport, along with a ReportPositionCallback. The activity and fragment now expose their adapter as an adapter property and the report action as deleteReport. Surrounding code is moving the same way, for example ItemActionHandler now casting its owner to AdminUserReportFragment. So these two call sites have to follow. I'm only renaming the calls and keeping the logic as it is, rather than adding compatibility shims on the targets.

The position still indexes visibleItems and is still handed to the callback, so the lookup and the later removal act on the same row. An out-of-range position or a wrong item type would throw here exactly as before, and I'm not changing that. A test should check that a click deletes the room or report at the tapped position. It should also confirm the callback gets that same index.